When the discount list's filter URI or location changes, the list should visibly enter its refreshing state before it reloads. Right now it reloads without the pull-to-refresh indicator showing, so users see no sign that new results are coming.

In DiscountListActivity, two reload paths first call pullToRefreshList.getMoreButton() and then refreshListener.onRefresh(pullToRefreshList). The first is the URI-change handler, which sets the new data on the intent. The second runs after "location" is put into extraParams if a location code is stored. Judging by its name, getMoreButton() is a getter whose result is thrown away, so nothing puts the list into its refreshing state before the reload. The listener still fires, but the header indicator probably never appears.

The fix is to call setRefreshing() on the list before onRefresh in both places. CouponListActivity, CardShopListActivity and CommentListActivity are moving to that same pair, so the screens stay consistent. I am keeping the direct onRefresh call rather than relying on setRefreshing alone, because it is still unclear whether setRefreshing triggers the listener itself. I should check that a reload does not run twice. A test should confirm that a URI or location change leaves the list refreshing and calls onRefresh exactly once.